In the cache lookup of SharedPreferencesCacheImpl, the local variables `str` and `clazz` are vague. They make it hard to tell at a glance which value is the serialized JSON payload and which is the stored class name. The variable names should say what the values are, and the behaviour must stay exactly the same.

When the in-memory cache misses, the lookup reads the stored string for the key and deserializes it with gson. It uses the given type if there is one. Otherwise it reads a companion "key.class" entry, resolves it with Class.forName and deserializes with that. If the class is missing, it logs the error and removes both entries. The locals `str` and `clazz` work, but `clazz` usually names a Class object, while here it holds a String. The next step turns it into a real class, which makes it easy to misread.

I'll rename `str` to `json` and `clazz` to `className`, including the ClassNotFoundException log message. That message should read the same, since only the variable changes. I'm keeping this a pure local rename with no change to control flow, null checks or the cleanup logic, so no caller has to change. Existing tests for deserializing with and without an explicit type, and for a missing class clearing both entries, should pass unchanged.